The value-object getters in ShiftOTExtension, and others like them across the codebase, still cast to String or Date even though the values they read already have that type. The casts are compiler-warning noise that hides useful warnings. The wanted outcome is getters without casts and with exactly the same runtime behaviour.

In ShiftOTExtension, getCreatedBy and getModifiedBy return the result of getFormattedFieldValue with an explicit (String) cast. The casts in the other files follow the same pattern: (Date) on getFieldValueDate, casts on typed Iterator.next() or Map.get() results, and a (String) cast on a local variable already declared String. Each one looks redundant now that those APIs carry their types. I still need to check in the shared base class that getFormattedFieldValue is declared to return String. If it returns Object, dropping the cast breaks compilation. That is the only real risk, and the compiler will catch it. Behaviour does not change otherwise.

I remove the casts and change nothing else. I do not touch method signatures, and I do not change the setters or the field-info constants. I prefer this to suppressing the warning, because suppression would keep the clutter in the code. A dedicated test is hardly needed. A clean compile, plus an existing round-trip check that setCreatedBy followed by getCreatedBy returns the same value, covers it.